Several version checks in CmsIciciTestScreen compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, where the notification-policy access APIs arrive. These checks should use the named Android version constant so the intent is obvious, with no change in behaviour.

CmsIciciTestScreen has two checks written as magic numbers. In one, the helper that picks a Context takes the plain context when SDK_INT is below 23. In the other, onActivityResult for request code 1, which is the policy access settings screen opened in notifyUser, only calls notifyUser(messageResId) again when SDK_INT is at least 23 and isNotificationPolicyAccessGranted() returns true. That short-circuit also keeps the API 23 call away from older devices. Swapping in Build.VERSION_CODES.M keeps the same value and the same comparison operators (less-than in one place, greater-or-equal in the other), so nothing behaves differently.

The same cleanup is happening elsewhere. Successscreen's requestDndAccess has the same SDK check. The scan screens replace a literal 0 result code with RESULT_CANCELED. I'll keep this file aligned with those. There is nothing new to test. At most, a check that the settings-return path still fires on M+ when access is granted.